The streaming code around the local HTTP input stream is hard to read and carries needless noise. There are redundant initialisations and dead stores that are immediately overwritten, a throwaway local variable, a misspelled method name, a bare -1 where a named end-of-file value exists, stray punctuation, and callback parameters named arg0/arg1/arg2 that hide what they mean, such as the error codes in the video player's error handler. I would like this tidied so the intent reads clearly. Nothing about the requests sent, the ports chosen or the player's error handling should change.

In My_Local_InputStream, Connection_String is declared with new String("") and then set to "" again in the constructor before ParseUrls runs. init_nextInputStream declares a local isobj as null, assigns it the socket's input stream, and only then copies it into second_LocalIp. The request is built by a private helper spelled PrepareConnectioString. It tests arg_end against a literal -1, while its own comment says -1 means TILL_END_OF_FILE. The nested ProperChannel class ends a method with a stray semicolon. In ParseUrls, pc.Port is set to "" and then straight away to "80". None of this is wrong at run time, but each one makes a reader stop and wonder whether something subtle is going on.

The fix is simply to remove the noise. I can initialise the field once with a plain "" literal and drop the constructor line. I can assign getInputStream() straight to second_LocalIp, correct the helper's spelling, and compare against TILL_END_OF_FILE. I also need to drop the extra semicolon, the dead "" store and the parentheses around the return value. The helper is private, so renaming it only touches its one call in init_nextInputStream. Before switching the comparison to the named constant, I should confirm that TILL_END_OF_FILE really is -1 and is a long-compatible value, so the open-range branch still fires exactly when it did before. I will leave the header layout alone, including the second "\r\n" written after Connection_String, because the server depends on it.

The same kind of tidy-up belongs in the other classes. In PlayListActivity, vedioViewIntent becomes videoViewIntent. In plsplayer, the dead path = "" before the real URL goes, and onPrepared's parameter becomes mp. In VideoViewWithElementaryServer, the onError parameters become mp, what and extra, the log labels use what and extra, and the negative-code check uses what. onConfigurationChanged takes newConfig. The logic of the error handler must stay the same: show the dialog and return true only when the first code is negative.

Since the aim is "no behaviour change", a test should pin down the exact request text. A start of 1000 with TILL_END_OF_FILE must still give "bytes=1000-", and a start with a real end must give "bytes=start-end", with the rest of the headers unchanged. ParseUrls should still default the port to "80" when there is no colon, or when the colon comes after the path start. The error listener should still return true for a negative what and false otherwise.